RequestingModel exposes the same LiveData under several names (processState/faceInput/faceInputData, matrixValues/cropSource/cropConfig, faceCrops/sharedElements), plus duplicate getters like getUri and getShapeIndex. That makes the model confusing to read and use. Each value should have one name, and all callers and tests should agree on it.

Today RequestingModel declares faceCrops, processState and matrixValues as the real fields. It then adds aliases that point at the same objects: sharedElements, faceInput and faceInputData, cropSource and cropConfig. It also has forwarding getters such as getUri, getCurrentIndex, setSelectedIndex, getSelectedShape and getShapeIndex. Callers mix these names freely. The editor test sets cropSource, PrEditorFragment reads cropSource and getShapeIndex, PrItemPreviewFragment reads matrixValues, and StyleApplyFunction uses getUri and faceInputData. I am settling on one name per value: sharedElements, faceInput and cropConfig, with getPhotoUri, getPickedIndex and getShape as the only getters. I choose these because they say what the data is, and some call sites already use them.

Dropping the aliases breaks every caller of the old names, so each call site has to move in the same change. That includes this test's cropSource setter, which becomes cropConfig. cropConfig still starts as a clone of CropEffectModel.DEFAULT_CROP_CONFIG. The tests should still build and drive the editor with the default crop exactly as before.